The paginator that fetches every page in one go no longer fits the shared pagination contract and state model, which have changed. The contract now exposes the current state and its flow as properties, and the state describes first-page loading and its error with more specific fields. It also holds loaded pages, from which its item list is derived and may contain empty slots. Backward loading is no longer part of the contract. This paginator should be brought in line so it compiles against the new contract and reports loading, errors and results the way other paginators now do.

Today this class overrides getState() and getStateAsFlow() as functions over a MutableStateFlow of PaginationState. It marks loading with isLoading and stores failures in exception. On success it replaces the whole state with isInited = true and items set to the fetched result. hasNext and hasPrev both return the negation of isInited, since everything arrives in one load. loadPrev is an override that simply delegates to loadNext. None of this matches the reshaped contract any more, so the fix is mostly a faithful translation, not new behaviour.

I turn the two getters into the state and stateAsFlow properties, with get() reading the same backing flow, and make hasNext and hasPrev read state. In the load path, isLoading becomes isFirstPageFetching and exception becomes errorOnLoadFirstPage, in both the ordinary failure branch and the cancellation branch. The cancellation branch still records the error under NonCancellable and then rethrows, so cancellation keeps propagating. On success I build the fresh state with isInited = true and pages set to the fetched result. That should still drop the loading flag and any earlier error, as the comment says. Because the state's items can now hold nulls, both places that return items, the already-inited shortcut and the success path, pass them through filterNotNull so callers still get a plain List<Content>. loadPrev stays as a public suspend function that delegates to loadNext, but it loses override because the interface no longer declares it. Other callers and subclasses of this open class probably need a look for the old getter names.

A test should check several things. Before loading, hasNext and hasPrev are true; after a successful load they are false. A second loadNext returns the stored items without calling the data source again. A failure leaves isFirstPageFetching false and sets errorOnLoadFirstPage. Cancellation sets the same fields and still throws. Returned lists contain no nulls.